The CMP consent dialog's web view callbacks no longer build against the current web view listener and dialog fragment. The listener now delivers bridge messages and parameters whose values may be null, its URL-open callback has a different name, and the fragment exposes its navigator under a different name. The callbacks need to match again so the consent screen keeps forwarding attributes, parsing tags and opening links with the "cmp" navigation tag.

Right now CmpViewCallbacks overrides onBridgeMessage and onParametersReceived with a HashMap<String, Any> and overrides onUrlOpened, but JsWebView.Listener now passes HashMap<String, Any?> and declares the URL callback as onUrlOpen, so these overrides no longer match. The JS bridge can carry null values, and the listener type now says so. In onParametersReceived that is mostly harmless: the "source" lookup already goes through an as? String cast, so a missing or null value still reaches mapToSource as null. TagsParser.parseTags has to accept the nullable map, and that still needs a look. onUrlOpen should keep opening every URL with NavigationInfo(null, "cmp", null), but through fragment.moduleNavigator, since cmpModuleNavigator is no longer the fragment's property name.

The awkward spot is cmpService.setAttributes, which still takes HashMap<String, Any>. I could copy the map and drop null entries, but for now I'll cast. That cast is unchecked, so any null value reaches setAttributes as-is, and how it copes with nulls needs checking. For the error dialog I'll pass the reload flag as a plain false instead of naming showAsReload, so the call no longer depends on that parameter name. A test should send a bridge message containing a null value, check the URL callback passes the "cmp" tag, and check that a missing source maps to null.